Currencies fetched from the server are stored under the wrong key. The `Currency` model reads `createDate` into its name, so currencies are identified by their creation date rather than their code. Stored currencies should be keyed by their actual name (for example "JPY") so lookups by name work.

In `Currency`, the `mName` field is both the Realm `@PrimaryKey` and the Gson target of `@SerializedName("createDate")`. Parsing a server payload puts the date string into `mName`. The stored currency then has the date as its name and primary key. Any currencies sharing a create date probably collapse into one row on insert-or-update, and checks like the existing `getSelectedCurrency(...).getName()` against "USD" would not match server data. The fix is to map `mName` to the `name` JSON key. Keeping the date in the key and matching on it elsewhere would only move the confusion around.

In `CurrencyDbTest` I want a test that follows the real path. It parses JSON that has both `name` and `createDate` with Gson, passes the result through `CurrencyDb.insertOrUpdateCurrencies`, and asserts that `getCurrencies` contains an entry named "JPY". That pins the serialized name to `name` and catches the date being used by mistake. I also need the `assertTrue` and `Gson` imports. Other code that may rely on the date ending up in `mName` still needs a look.